Fetching supply info and inviting a friend both build their request URL from the warehouse owner id saved in settings. The lookup names the key as hand-typed text, so it probably misses the stored id. Both calls should use the id the app saved.

Right now getSupplyInfo and inviteFriend call WareOwnerSettings.WareOwnerInfo.getString with the literal "WareOwnerInfo.WARE_OWNER_ID" and append the result to mRequestUrl. That text reads like the name of a constant, not its value. Unless the settings store happens to write under exactly that string, the lookup misses and the URL carries an empty or bogus id. I am passing WareOwnerSettings.WareOwnerInfo.WARE_OWNER_ID instead, so reader and writer share one definition. I am not adding a second literal that copies whatever the key's value is, because that could drift again.

The same mistake repeats elsewhere. The notice, add-merch and update-company tests use the same owner-id literal, and the update-company test also has one for the owner URL. The HTTP clients read the server time difference, security key and access key through "WareOwnerSettings.*" strings under CommonSettings. All of these move to their constants together. If no owner is stored yet, the id can still come back empty, and that stays so. A test should save an owner id through the settings and check that getSupplyInfo's URL ends with "/" plus that id, and that inviteFriend's ends with "/" plus the id plus "/invite".